The progress graph view model still depends on old model and repository types: a check-in config store, measurement aggregate, user session and workout item models under the old package, and an aggregates repository that exposes a live-data getter. Those types have moved into the sync model package and the check-in repository, so this screen no longer lines up with the rest of the app. It needs to read measurement aggregates from the current repository and models so the measurement graph keeps loading the user's date-keyed data.

Today ProgressGraphViewModel imports CheckInConfigStore from a config package and MeasurementAggregate, UserSession and WorkoutItem from app.model. For the MEASUREMENT view type it subscribes graphData to AggregatesRepository.getAggregatesLiveData(). When building list items it casts the "measurements" source data to WorkoutItem and reads its data map as the date-to-data map. Sibling view models such as ProgressLandingViewModel and EditCheckInViewModel are moving to app.sync.model and CheckInRepository, and MeasurementAggregateSubmission now holds its map in measurementAggregate, so this file falls out of step with them.

The least disruptive route is the one the other view models take: keep the local names through import aliases. CheckInConfigStore becomes an alias for app.checkin.MeasurementRepository, MeasurementAggregate and WorkoutItem both alias MeasurementAggregateSubmission, and AggregatesRepository aliases CheckInRepository. The body barely changes this way, and the graph and list logic do not have to be rewritten with new names. I could rename everything to the real types, but doing it the same way as the sibling files keeps the refactor consistent and easy to review. The subscription then uses AggregatesRepository.measurements with an unchecked cast to LiveData<Resource<MeasurementAggregate>>, which means importing LiveData, the same cast ProgressLandingViewModel uses. The map read changes from data to measurementAggregate.

On the edge cases: measurementAggregate is now a Map<String, Map<String, Any?>>, so values read from the inner maps can be null, and code that relied on non-null values from HashMap<String, HashMap<String, Any>> still needs a look. The safe cast to WorkoutItem still gives null when the source is missing, which skips the block. A test should feed a successful resource into the measurements live data and check that the graph entries and list cells match the dates in the map.